The boss room should not count as cleared while its boss is still alive. It should only count once the boss is dead and the run is completed. The room-cleared tally players see should only go up when the boss actually falls. A test that kills the boss should prove both halves of this.

Today the room-clearing pass in InstanceManager marks any room cleared once no mob is left at its grid key. The boss room spawns no ordinary room mobs, so it probably counts as cleared right away. I plan to skip BOSS-category rooms in that loop until instance.isCompleted() is true. Gating on the run being completed is simpler than adding the boss entity to the tracked mob set, because killing the boss presumably already completes the run.

The test in RoomClearedTest needs to kill the boss, but the helper that does that, killBoss, is a package-private static in BossFightTest, in another package. I'll move it unchanged into TestServer as a public static, so both tests can share it. BossFightTest will then call TestServer.killBoss. TestServer needs imports for Bukkit, LivingEntity and assertTrue.

The test should check that the boss room starts not cleared. It should also check that clearing a mob room raises the count by one. Finally, after killBoss and some ticks, the boss room should be cleared and the count should be two above where it started.